The packed-date conversion helpers in InstantUtils are hard to read. They use bare numeric literals where named constants already exist for the same values. In convertFromNoSql, the names datalayerValue1Base and datalayerValue1, plus a mutable reassignment, hide what is being computed. I want the same results from both conversions, but with code that says what each number and intermediate value means, so later maintenance of the digit-packing format is less error-prone.

convertToNoSql takes the fractional part of the BigDecimal and scales it to nanoseconds by multiplying with BigDecimal.valueOf(1_000_000_000L). The project already has a shared nanos-per-second constant in NumericConstants, so I'll use NumericConstants.NANOS_PER_SECOND there. I need to confirm it is a BigDecimal equal to one billion. Otherwise the multiply call won't compile or the scaling changes. In convertFromNoSql, the month, day, hour, minute and second digits are folded into a Long named datalayerValue1Base. That value is copied into a var, shifted left by four digits with a literal 10_000, and the nano's top four digits (nano / MULTIPLY_LEFT_BY) are added.

I'll rename the folded value to packedFields and collapse the var-and-reassign into a single val, packedDigits. The four-digit shift will use DIVIDE_NANO_BY, since nanosPart already uses that constant for the same 10^4 factor. That only holds if DIVIDE_NANO_BY is really 10_000, so I'll check its definition first. I'll leave the year multiplier in secondsPart alone for now. The behaviour must stay identical. A test should round-trip several LocalDateTime values through both functions, including end-of-year dates and nanos with non-zero low digits such as 123456789. It should also assert the exact BigDecimal for the documented example, where the packed digits are 1234 and the fraction is 0.56789.